On the calendar screen, the rounded card that widens when it is resized is offset horizontally by the wrong amount, so it does not sit where it should. The shift should match the computed pixel amount exactly on every screen density, so the card stays centered or aligned as intended.

Inside the dynamicSized block, xOffset is computed as ((maxSize - constraints.maxWidth * targetWidth) / 2).toInt(). That is a raw pixel count, because constraints are in pixels. The modifier chain then applies it with offset(x = xOffset.dp), which treats that pixel count as density-independent pixels. On any device whose density is not 1, the card is shifted by xOffset multiplied by the density. That is why it lands too far over.

I would rather not convert the pixels to dp with a density lookup. The lambda form of offset takes an IntOffset in pixels directly, and it is the better choice. The value is read during layout and placement rather than composition, and xOffset is set inside a layout-time block, so a state change probably moves only the placement without a recomposition. I need to import IntOffset; nothing else changes. A test should check that the card's left edge moves by exactly xOffset pixels at a density other than 1.